In the multi-face beauty tools (acne, slim, dark circle, eye enlarge), one flag records two unrelated things: whether a hand edit was made in manual mode, and whether the view must refresh when switching to pop-up mode. Each overwrites the other, so pop-up refresh and slim's undo rollback decide wrongly.

Right now `needsRefresh` in `AbsMultiFaceFragment` has two jobs. On entering pop-up mode, AcneFragment and SlimFragment set it from `hasIntensity()`. The confirm callbacks (`onAimingConfirm`, `onSlimConfirm`, `onMaskConfirm`) set it to true, and the reset helpers clear it. So a hand edit forces a refresh decision, and a mode switch erases the record of a hand edit. SlimFragment's `updateMultiFaceButton` reads that same flag to decide whether to roll back from the undo cache. The refresh decision should also follow whether two faces are present, so I will use `isDoubleFace()` in place of `hasIntensity()`.

I will add a separate protected `handEdited` field on the base class. The confirm callbacks will set it, the reset helpers will clear it, and the slim rollback guard will test it. `needsRefresh` then only holds the refresh decision. I prefer this to juggling order around one boolean, because the two values change at different times. Acne's flag must still be set before its early-return guard, as now. Any other readers of `needsRefresh` in the base class still need a look. Tests should check two things: a hand edit blocks the slim rollback on pop-up, and `needsRefresh` matches `isDoubleFace()`.